The graph canvas can only be looked at today. It paints the graph, copies the selection, accepts dropped graphs and prints, but the mouse does nothing on it. I want to press on a node and drag it. If that node is selected, the whole selection should move with it. Dragging near a node's bottom or right border should resize the node. These drags should snap the way the editing mode already snaps, show its indicators, and honour shift to switch snapping off. Without this, laying out a graph by hand is not possible.

Right now GraphCanvas registers no mouse listeners at all. The snapping machinery lives in EditingMode, which is package-private and which tests build by hand with `new EditingMode(canvas, 10)`. Nothing on the canvas ever starts a drag, and nothing paints what the mode wants to show. The pieces exist but nothing connects them. So I'll make the canvas own a single EditingMode, built in its constructor with a snap distance of 10. It gets exposed through getEditingMode() so tests and other code use the same instance and don't make their own. The canvas must also be focusable, and a press should request focus. EditingMode probably watches for shift through key listeners on the canvas, and those need focus.

I'll use one MouseInputAdapter for both press/release and motion. On press I turn the event into graph coordinates with a small toGraph helper: the handle's location plus the event position divided by the zoom. That mirrors the transform paint uses. I hit-test every node's frame and keep the last match, on the assumption that later nodes are drawn on top. A press on empty space does nothing.

For resizing I compare the grab point with the pressed frame's max Y and max X. The tolerance is BORDER_WIDTH, 3 view units, divided by the zoom, so the grab zone looks the same at any zoom. The bottom border wins over the right when both are in range, which means a corner resizes height. A border press records the single view and its frame, then calls beginResize with the node, the start point and the border.

Otherwise it's a move. The drag origin is the view's own X/Y, not the mouse point. Every view that is the pressed one, or that is selected when the pressed one is selected, gets moved. I keep each moved view's frame from the moment of the press. Each drag step is then computed from those originals instead of the previous step, so no rounding builds up. Snap targets pair each moved view with each unmoved one. The selection's union frame goes to beginMove only when a selection is being dragged.

On drag I pass start plus the mouse delta to editingMode.drag and apply the point it returns. If the mode returns null, for example because the graph cancelled the edit, I change nothing. For a border, only width or height changes, measured from the original min corner. For a move, each frame shifts by rest minus start. I call setSize and then setCenter, which sets the frame from the min corner. Release calls cancelEditing. paint calls paintIndicators inside the zoomed, translated graphics so indicators line up with nodes.

Other code has to follow. EditingMode becomes public, and beginDrag gains public access. ViewsTest should switch to canvas.getEditingMode(). The trigger-key test should move to a plain JPanel, because the canvas now carries the mode's own key listener, so its first listener is no longer the one under test. The order of edits seen when the canvas changes graph may shift, and that expectation needs a look. The real test should drive the mouse with a Robot on a visible frame. It should press just inside a node, drag it onto another node and check that it lands there. It should also drag a border and check the new size, and check that red indicator pixels are painted near the snap.